Lesson item types are handled as bare numbers from 0 to 15 across many screens: which tabs the feedback page shows, whether evaluation controls appear, which detail or add screen opens, and what the type picker offers. Reading `getItemType() == 9` or `case 13:` tells nobody what kind of item it is. The same codes are repeated in many places, so one wrong number is easy to miss. I want each type referred to by a readable name that every screen shares. What users see and where they are sent must not change.

In the feedback activity, item types are compared against raw integers. `showEvaluate` is false when the lesson is assigned to a teacher, and also for types 0, 1, 2, 3, 11 and 12. The tab set is chosen by branches. Types 0, 1, 2, 3 and 11 get two tabs, "2" and "0". Types 5, 6, 7, 8, 13, 14 and 15 get three tabs. Types 4 and 10 get the four-tab mark layout, and 9 gets the four-tab score layout. The per-student click is a switch over 4, 10, 9, 5, 6, 8, 7, 13, 14 and 15, and `toImageMark` only acts on 4. None of this says what the numbers mean, and the comments have to explain them.

The same codes appear elsewhere. `LessonActivity` switches on 0 to 15 to pick an add page and passes 13, 14 and 15 into `checkGroup`. `LessonDetailActivity` switches on them to open detail screens. `LessonItemTypeDialog` builds its grid from `new LessonItemType(0, "文字", ...)` and similar calls. Each file keeps its own copy of the mapping, so nothing ties "4" in one file to "4" in another.

I'll give each code a name on the existing `LessonItemType` model class: TEXT, VIDEO, RESOURCE, MINDMAP, EXAM, QUESTIONNAIRE, DISCUSS, PICTURE, QUESTION, HOMEWORK, TEST, GAME, EBOOK, AI, SEARCH_QUESTION and AI_MARK, for 0 through 15. That class already represents an item type and already takes the code in its constructor, so it is the obvious home. A Java enum would be tidier in the abstract, but `getItemType()` returns an int that probably comes straight from the server. Switching to an enum would mean changing the model, its parsing, and every caller at once. The constants must be `static final int` with constant initialisers so they stay legal as `case` labels. Each must equal exactly the literal it replaces. This is a pure renaming, and any off-by-one would silently send a type to the wrong screen.

Some edge cases are worth keeping straight. Type 12 (EBOOK) is excluded from evaluation but falls into none of the tab branches, so it keeps whatever items the tab control already had. That stays as it is, and the comment about types outside every branch still applies. The order of the OR-terms and the case order do not matter for behaviour. I'll keep the groupings exactly as they are, for example PICTURE with the three-tab set and TEST with EXAM. Types with no case in the click switch, such as TEXT, keep doing nothing.

This file needs the import of `LessonItemType`. `LessonActivity`, `LessonDetailActivity` and `LessonItemTypeDialog` get the same substitution, including the `checkGroup` arguments and the dialog constructor calls. Other places probably compare item types too, adapters for instance, and each of those needs a look so the raw numbers don't survive in corners. The comments that cite numeric ranges, like "types 13 to 15", stay accurate because the values don't change.

A test should pin the value of every constant, 0 through 15, so a later edit can't reorder them. Beyond that, the important thing is that behaviour per type is unchanged. `showEvaluate` should be false for TEXT, VIDEO, RESOURCE, MINDMAP, GAME and EBOOK and true for the rest on a non-teacher lesson. Each type should still map to the same tab values and to the same detail or add screen as before.